On the Wi-Fi settings screen, a few paths leave the screen stuck or crash it. If loading the gateway's Wi-Fi info returns nothing, the loading dialog stays up for good. When the user confirms a retry while the gateway is still pending configuration, the screen reloads through the login-based path when it should use the path that skips login. Saving can also crash if the entry for the phone's current band was never loaded. The screen should clear its loading state, retry through the right path, and never crash on missing entries.

Both load callbacks, the login one and the without-login one, return early when the WiFiInfoAll result or its list is null. The comment there says the stored entries then stay as they were and wifiInfoAll stays null. But that early return skips dismissLoadingDialog, which the success path presumably reaches later. So a null response leaves the spinner on screen. The fix is to dismiss the dialog on that return in both callbacks. Only the success branch should touch the entries, so the cleanup goes on the early exit and not around the whole body.

The retry dialog's onConfirm always calls loadWifiInfo. Elsewhere the screen picks the loader by checking whether BaseApplication's stored Wi-Fi name equals GatewayConfigStatus.Pending's value. Retrying through the login path while pending probably fails again, and the user gets stuck in a loop. I'll use the same check in onConfirm and call loadWifiInfoWithoutLogin when pending. I'm copying the condition rather than adding a shared helper, to keep the change small. The initial-load call site still needs a look to make sure it uses exactly this comparison.

In both save methods, the target entry is secondaryWifiInfo on 5 GHz and primaryWifiInfo otherwise. The earlier guard on wifiInfoAll doesn't ensure that the chosen entry is non-null, for example when the gateway reports no secondary network. It's then changed in place, starting with setDualbandCombine, which throws. I'll return early when it's null, just like the wifiInfoAll guard does.

Tests should cover these cases:
- A null result and a result with a null list each dismiss the dialog, in both loaders.
- onConfirm picks the without-login loader only when the stored name equals the pending value.
- Saving on 5 GHz with a null secondary entry, and on the other band with a null primary entry, returns without throwing.